InfoStreamView no longer builds against the current ad layer. It still expects the old engine type, the old `createBanner`/`createFeed` calls with `onClose`/`onViewLoaded` blocks, and a simple callback interface for its `listener` field. All of these have moved or changed shape.

The view should work with the ad engine now returned by the ad manager, while keeping its behaviour:
- `loadAD` shows a banner and hides the view on close.
- `loadFeedAD` hides the view at once when closed, then runs the caller's close lambda.

Nothing should break if the SDK hands back no view. This view is used to show ads, so the module cannot ship until it compiles again.

Today `InfoStreamView` gets its engine from `AdManagerHolder.instance.getAdEngine("gdt")` and types it as `BaseEngine`. `loadAD` calls `createBanner` and `loadFeedAD` calls `createFeed`, each with a builder block that registers `onClose` and `onViewLoaded`. `onViewLoaded` passes a view straight to `addView`. The class also holds an optional `OnSimpleAdCallback` listener, and `mWidth` is worked out from `CommonUtils.getAppContext()`.

The ad manager now exposes engines through `AdManagerHolder.getEngine`, which returns an `AdEngine`. I'll switch the field to that type and call `loadBanner` in both methods. The new builder takes property assignments, `onResult` and `onView`, in place of function-style registrations. As far as I can tell the new engine offers no separate feed entry point, so `loadFeedAD` probably has to go through `loadBanner` as well. Its own close handling stays as it is: set GONE at once, then call `close()`.

The view in the new callback is nullable, so I guard it with `let` rather than passing null into `addView`. Earlier children are still never removed. One open question is whether `onResult` fires only on close or on any outcome. If it also fires on load, the view would hide right away, so I need to check the engine before relying on it. The `listener` property looks unused here, so I'll drop it along with its interface. Any callers that set it still need a look. `mWidth` will read the screen width through `MYApplication.getInstance()`; the default parameters of both load methods keep using `CommonUtils.getAppContext()`. Two other files in the module also need small compile fixes.

A test should pin down four things:
- In the banner path, the hide is posted rather than done inline.
- In the feed path, the view is GONE before the close lambda runs.
- A null view from `onView` adds no child.
- A non-null view is appended.